The OAuth2 login web view activity imports its default logger under a misleading alias, CompositeMetrics, so the default constructor argument reads as though it builds a metrics object. The default should read plainly as the logger class it is, so readers aren't misled.

Right now OAuth2LoginWebViewActivity imports com.netflix.games.cl.DefaultClLogger under the alias CompositeMetrics. That alias is the only name the class is known by here, and it is used only in the @JvmOverloads constructor default for clLogger. Anyone reading the constructor would think a composite metrics object is being injected, when it is just the default ClLogger implementation. Nothing about how the activity behaves comes from the alias. The name is simply misleading. The same kind of odd aliasing appears elsewhere, such as LogTag imported as getMetric and StringUtils as readProcFile, and those files are getting the same cleanup.

The fix is to drop the alias, import DefaultClLogger directly, and use that name in the default argument. I could rename the alias to something accurate, but the real class name is already clear and doesn't clash with anything, so an alias adds nothing. This is a pure rename. The constructor signature, the ClLogger type, and the overloads stay as they are, so callers and tests that pass their own ClLogger are unaffected. The only check needed is that the file compiles and nothing else refers to CompositeMetrics. Since the alias is local to the file, that is probably the case. No new test is needed beyond the existing ones, which should still pass.